Every error dialog raised through BaseFragment's error handling currently logs the user out when it is dismissed, even for ordinary failures such as a bad request. Dismissing the dialog should log the user out only for errors that actually end the session; other errors should just close the dialog.

Right now the error handler in BaseFragment reads `e?.errorResponse`, picks the description or falls back to `R.string.unknown_error_message`, and always hands the `err` callback to `showErrorDialog`. That callback is the logout, so any error at all signs the user out when they tap through the dialog. The message side is fine; only the callback wiring is wrong. I could make each caller decide whether to pass `err`, but it is simpler to keep the decision in this one spot. I'll pass `err?.takeIf { e?.isForceLogoutError() == true }` so the dialog gets a null callback unless the error is a session-ending one. Then a null `e` means no logout.

`isForceLogoutError` is a new extension in `app.util`. It has to be written there, probably keyed on status or error codes from the error response. I still need to check which codes the backend uses. I also need to confirm that `showErrorDialog` treats a null callback as just dismissing. Tests should check three things: a force-logout error still triggers the callback, an ordinary error with a description shows the message without the callback, and a null exception shows the unknown-error message with no logout.